The low-zoom overlay tiles clip dots that sit near the top and bottom edges of a tile. Each tile's lookup bounds should reach a little past all four edges, not only the east and west ones, so dots spanning a tile border are found and drawn fully on both tiles.

The tile's LatLngBounds comes from two pixel points converted through pixelToWorldCoordinates and worldCoordToLatLng. Horizontally the padding is right: the west x is this.x * TILE_SIZE_PIXEL - 10 and the east x is (this.x + 1) * TILE_SIZE_PIXEL + 10, so the box widens. Vertically the signs are reversed. The comment already says pixel y grows southward and that the south-west corner uses the bottom edge (y + 1). Yet swPoint takes that bottom edge minus 10, which moves it north, and nePoint takes the top edge plus 10, which moves it south. So the box is shrunk by 10 pixels at the top and bottom instead of grown, and dots just across those borders are missed.

The fix is to add 10 to the south y and subtract 10 from the north y, matching what the x axis already does. I only flip the signs. I leave the padding amount and the conversion path alone, and the comment's x example stays correct.

A test should build the bounds for a known tile and check two things. The southern latitude should sit below the tile's bottom-edge latitude, and the northern latitude should sit above its top-edge latitude. For tiles at the very top or bottom of the world, a point 10 px outside probably maps past the projection's latitude limits, so it is worth checking what worldCoordToLatLng returns there.